In the call history list, a row that is reused for another call keeps the previous contact's photo. For example, an unknown number's incoming call can be drawn into a row that last showed a saved contact, and it then shows that contact's picture. Every row should show its own picture. A caller without a photo should get the default profile picture, however the row was reused.

The history adapter recycles rows. The existing test already binds the older incoming call (shown as the bare number 0771234567) into a row first built for the newest outgoing call, to Alice. It then checks name, date, call length and the cleared call_type_icon. It never looks at profile_pic. The binding code probably sets the photo only when the contact has one and otherwise leaves the ImageView alone, so a stale image carries over. The fix belongs in the adapter's getView: always set profile_pic. Use the contact's photo when there is one, and reset it to R.drawable.profile_pic when there is not. It should not rely on the layout default, because that only applies to freshly inflated rows.

To pin this down, the test has to make the recycled row really show a photo first. Alice may have no photo in the fixture, so I put a distinct drawable, R.drawable.star, on the recycled row's profile_pic before rebinding position 1. Then I check that the older row's profile_pic was created from R.drawable.profile_pic. I also keep the existing check that the call type icon is null for the incoming row.